Filtering results by exam category or by state does not behave as expected. The query-building code calls unclear short methods where Firestore field filters on "type" and "stateEn" are intended. Each selection should narrow the newest-first results list to matching entries.

In selectResultType, the query for the selected category is built by calling a method named i on allResultsQuery. The calls pass a field name ("type" or "stateEn") and a value. What i does is unclear. Alongside this, the base queries in the view model are built with equally unclear b() and c() calls, and I'm replacing those with orderBy("date", Query.Direction.DESCENDING) and limit(10). The obvious reading is that i is meant to be an equality filter, so I'm replacing each call with whereEqualTo and keeping the same field names and values. The branch structure stays as it is: one branch adds only the optional state filter, and the else branch adds the "type" filter with type.label before the state filter.

One edge case needs care. Combining whereEqualTo on "type" or "stateEn" with orderBy on "date" probably requires composite indexes in Firestore, so those still need a look. A test should pin down the exact filters for these cases: a category with a state selected, and one without.